The commit-order test stops once the server marks the won dolls as submitted (status 1). It never checks what the user sees afterwards. We want the test to also cover reopening the backpack, going to the 全部娃娃 page and tapping a shipped doll. The detail dialog should then show its submit time. That page is where users check when a doll was sent, and nothing guards it today.

Today the test commits an order from the DollActivity backpack and asserts that every ServerState.Won entry ends with status 1. The flow stops there. Nothing checks that the backpack, when opened again, shows the shipped doll or its submit time. I want to extend the same test rather than write a new one, because it already has a shipped doll and the `sent` record whose `time` is the submit timestamp.

From the current activity I finish it and wait until the DollActivity is gone. Then I tap `cl_my_doll` to reopen it, which is a fresh activity and so a real reload from the server. I switch the viewpager to item 2, the 全部娃娃 page. I tap "小熊公仔" inside that page's fragment view, taken from `MyAdapter.fragments[2]`, so the tap can't land on a copy of the name in another tab. Last, I wait for the DollsDetailDialog and compare `tvCommitTime` to "提交时间：" followed by `sent.time` formatted as "yyyy-MM-dd HH:mm". That formatter uses the default time zone, which probably matches the app's own formatting. I still need to check that `viewpager`, `MyAdapter.fragments` and `tvCommitTime` can be reached from the test.